The location helper for alarms still checks its permission through a project-local `PermissionCheck` wrapper in the `permissions` package. The alarm notification code is moving to the standard AndroidX permission check. The location check should follow, so that all alarm code checks permissions the same way through the supported library.

Right now, `AlarmLocationHelper` returns true on anything below API 23, because permissions are granted at install there. On newer versions it asks `permissions.PermissionCheck.checkSelfPermission` whether fine or coarse location is granted, and either one is enough. The notification helper is switching from its own `contentcompat.PermissionCheck` to `ContextCompat.checkSelfPermission`. That leaves this class as the odd one out, tied to a wrapper that probably exists only for this kind of check.

I'll swap in the `androidx.core.content.ContextCompat` import and call it in both checks. The method has the same signature and compares against `PackageManager.PERMISSION_GRANTED`, so the fine-or-coarse logic and the pre-M short-circuit stay as they are. Once nothing else imports `permissions.PermissionCheck`, it can probably go, but I still need to search for other users first, and check that androidx core is a dependency of this module. A test should check four cases: granted with fine only, granted with coarse only, denied with neither, and true below M.